In VpnController, the comment above the Shadowsocks bind says "callback already holds a callback", which reads as garbled and does not say what holds it. Fix the wording so it names the connector. Also re-wrap the nearby disconnect comment so its lines fit the file's width. Code behaviour must stay unchanged.

In the Shadowsocks branch, the code does two things before binding. It sets ssConnector.connectionActive to true, so a repeated start skips the bind. Then, if ssConnector.callback is already non-null, it throws IllegalStateException("Check failed."). After that it binds VpnService with the "com.github.shadowsocks.SERVICE" action and calls openVpnConnector.disconnect(context).

The comment describing that check says "If callback already holds a callback". That is a slip: the field belongs to the connector, so it should say "the connector already holds a callback". I fix that wording and re-flow the lines. I also re-wrap the following comment about each mode calling disconnect on the other connector, because one of its lines runs long.

The edit touches comments only. The flag order, the null check, the bind and the disconnect call stay exactly as they are. No other code depends on comment text, so nothing else needs to change, and no test is needed beyond confirming the file still compiles.